The custom chat bot settings screen no longer fits the shared Compose and analytics helpers it depends on. Those helpers have moved to a new calling style: events are sent from the event-name string, colors sit on `Color`, and string resources are read as properties. Several shared screens and dialogs also renamed their callback parameters. This screen has to follow those conventions so the module builds again, with no change in behaviour. Back navigation, the plan settings pop-back, the language sheet, both Health Connect dialogs, the loading dialog, and every analytics event name and payload must work exactly as they do today.

This activity hosts a `NavDisplay` over `navigationBackStack`. It wires up several overlays: the language bottom sheet, the Health Connect sheet, the Health Connect update dialog and a common loading dialog. All back handling goes through a local `back(backStack)` call. Analytics events go through a free `send(name)` or `send(name, bundle)` function. Each dialog is configured through named callbacks such as `onCancelClick`, `onOkButtonClick`, `onLaterButtonClick`, `onUpdateButtonClick` and `onDismissRequest`.

The shared pieces this file calls have changed. The other call sites now send events as `"event_name".send()` or `"event_name".send(bundle)`. They also reference palette colors as `Color.CFF...` and read strings as `R.string.x.sr` without parentheses. This file still uses the old free `send` calls and the old parameter names, so I expect it to stop compiling against the reworked components. The fix is to move each call to the new shape and keep the logic inside every lambda the same.

For back navigation I'll switch to `backStack.back()` everywhere: the `NavDisplay` `onBack`, the `vm.initData` pop-back and the plan settings screen, whose callback is now named `onBackClicked`. Keeping a private `back(backStack)` wrapper is possible, but the receiver form is probably the shared helper now. Using it also keeps one definition of what popping means. I still need to check what it does when only `Main` is on the stack, because that has to match the old behaviour at the root.

The dialogs take renamed callbacks. The language sheet uses `onDismiss`. The Health Connect sheet uses `onDismiss`, `onContinue` and `onLater`. The update dialog uses `onDismiss`, `onUpdate` and `onLater`. `CommonLoadingDialog` should get its lambda through a named `dismissRequest` argument instead of a trailing lambda. That way the binding stays explicit if the dialog gains parameters later. Each lambda keeps its body as it is. Dismiss only clears its own state flag. Continue checks `checkSdkAvailable` and branches as before. The update path still catches the launch exception, sends `settingshealthdialog_updateerror_show` with the stack trace under `"content"`, and closes the dialog either way. `openGoogleHealthConnect` moves its click event to the string-receiver form as well.

I'm also adding `@OptIn(ExperimentalSharedTransitionApi::class)` on `doCreateView`. Something in the navigation composition probably requires it now, and putting the opt-in on that method keeps it out of the rest of the class. Other places need the same kind of update. The profile screen needs the `Color.` prefix, the `sr` property and a Material3 opt-in. The settings fragment needs its Health Connect events converted. The larger shared component file gets the reworked composables. Any remaining callers of the old free `send` or the old dialog parameter names still need a search across the project.

Tests should pin down that behaviour and analytics are unchanged. Tapping Later on the sheet should log `settingshealthsheet_later_click` and hide the sheet. Continue should log `settingshealthsheet_continue_click`. When the SDK is not available, continue should hide the sheet and open the update dialog. A failed Play Store launch should log the error event with its content bundle and still close the dialog. System back and the plan screen's back button should each pop exactly one entry. Dismissing the loading dialog should clear only `showLoading`.